The withdraw list fragment, like several other list fragments in the driver app, imports utility classes such as the toast helper, the recycler ViewHolder and AutoDisposeUtils from package locations that no longer match the consolidated utility packages. It therefore drifts out of step with the rest of the app. Point it at the current utility locations so it builds consistently with its sibling fragments, with unchanged behaviour.

Right now WithdrawListFragment pulls ToastUtils from app.order.util and ViewHolder from app.order.util.ui.adapter. It pulls AutoDisposeUtils from app.rx. It also sets up the list through mrfrv.init. The sibling fragments (AccountDetailsItemFragment, AppealListFragment, OrderReportListFragment, SystemNoticeFragment) are all moving to a single set of locations. Those are app.order.util.MessageUtils for toasts, app.order.util.adapter.base.ViewHolder, app.common.util.DateUtils, and app.rx.lifecycle.AutoDisposeUtils. So this file should follow the same layout rather than keep its own. DateUtils here already comes from app.common.util and can stay. The "没有更多了" toast on an empty later page becomes MessageUtils.showShortToast. The call around it keeps its meaning: disable load-more and otherwise append.

The RefreshRecyclerview setup call becomes setupAdapterWithEmpty in place of init. I still need to confirm that its signature takes the same layout id and ListCallback, and that its empty-view handling doesn't change how the first page looks. Other fragments that still call init, and any leftover references to ToastUtils, probably need the same sweep. A test should pin down three things: the first page goes through setData, an empty later page shows the toast and disables load-more, and a non-empty later page appends.